In the shape package, the classes for pixel corner sizes, compat-mode treatments and arc shadows have names that don't match what they do. Examples are DisplayFeature, ImageBindingAdapter and FoldFeatureCollector. Anyone reading ShapeAppearanceModel, the corner treatments or the shadow code has to open each class to learn its role. Rename these types so each name states its purpose and every use reads clearly. Behaviour should not change.

ShapeAppearanceModel fills its four corner sizes with `new DisplayFeature(...)`. It does this in its setup, where each size starts at 0.0f, and again in setAllCornerSizes, which replaces all four sizes with fresh objects of one value. DisplayFeature is a final class that implements CornerSize, holds a single float size, and is documented as a corner size in pixels. The name gives none of that away. Two other types have the same problem. The marker interface for compat-mode treatments is called ImageBindingAdapter. The object for the shadow along one arc is called FoldFeatureCollector.

I'm renaming the types themselves rather than adding comments or aliases at each use. A second name for the same class would only leave two spellings to keep in step. The new names are AbsoluteCornerSize, CompatModeTreatment and ArcShadowOperation. Every reference has to follow. In this file that means the four corner-size assignments in each spot. Elsewhere it means RoundedCornerTreatment and ShapePath.connectShadow, which build the arc shadow object, and EdgeTreatment.isCompatMode with its doc comment. Constructors and fields stay the same, so values and the instanceof check behave as before. Nothing is lost by renaming, provided nothing looks these classes up by name through reflection or serialized data; that still needs a look. The main check is that everything compiles. A quick test could also confirm that setAllCornerSizes still leaves all four corners as separate objects with the given size.